In AudioPlayerListener, onPlayChange is harder to read than it needs to be. It repeats the same lookups in both branches and declares scratch locals before it uses them. I want it simplified to one clear statement that sets the play/pause icon. It must behave exactly as it does now, so the list row keeps showing the right state.

Right now onPlayChange reads the adapter's currentHolder into a local and skips the update if it is null. Before that it declares an AudioItemHolder, an ImageView and an int up front. Each branch of the if on isPlaying then reads audioListAdapter.currentHolder again, takes playIcon and picks a resource id: 2131230999 when playing, 2131230997 when not. Last, it calls setImageResource once. The branches differ only in that id, so the extra locals and the repeated field reads are just noise.

I'll keep the null check, because it covers the case where nothing from this list has played yet. I'll reuse the currentHolder local, since the code already has it in hand, and replace the branching with a ternary on isPlaying passed to currentHolder.playIcon.setImageResource. After that nothing in the file uses ImageView, so its import goes. A test should check that the holder's icon gets the playing id on true and the paused id on false, and that a null currentHolder touches nothing.